VoucherItem has some small readability problems. The parameter of createDcardItem is called retpckTovar, but it actually receives the discount-card item, so the name misleads anyone reading or calling the method. A few methods also store a value in a throwaway local variable only to return or use it on the next line. This should be cleaned up with no change in behaviour, in keeping with the similar tidying going on across the codebase.

Right now createDcardItem takes a VoucherTovar named retpckTovar. It builds a VoucherItem from it with quantity -1 and the configured censkup. It calls setCenaZavazna with the amount as both prices and the item's sadzbaDph. It then sets vyrcislo to the barcode truncated to 30 characters. The name seems to come from a returnable-packaging helper, and here it hides what the method is for. I'll rename it to dcardTovar everywhere it appears in the method. Java parameter names are not part of the signature, so callers need no changes. Separately, the factory that loads a VoucherTovar by kod puts the new VoucherItem into vi and then returns it. The packaging check puts new BigDecimal(tovar.balenie) into bal just to use it once in a remainder call. I'll inline both.

None of this changes behaviour. The same constructors run in the same order, and the remainder/signum check against zero is identical. The early false return before that check is left alone. I'm not touching the other helpers. The existing tests are enough: a dcard item should still have quantity -1, both prices equal to the amount, and a barcode capped at 30 characters. The packaging check should still accept exact multiples of balenie and reject anything else.